The real-time shift timeline cannot use the binding for a staff row as the container it adds shift bars to. The binding for view_realtime_staff_cell_parent binds only a tagged FrameLayout root and is a plain ViewDataBinding, so callers that expect a ConstraintLayout container holding the bars get nothing usable. The staff-row binding should act as that ConstraintLayout container, so the timeline can build its rows through the usual binding type.

Right now ViewRealtimeStaffCellParentBinding extends ViewDataBinding directly. It keeps private sIncludes and sViewsWithIds, both null, and a private FrameLayout mboundView0 that it casts from bindings[0] and untags. Nothing is exposed. Code that handles a staff row works in terms of ConstraintBinding, the abstract base whose root is a ConstraintLayout and which it probably reads through a container field. So this class has to become one of those. I'll make it extend ConstraintBinding, call super(bindingComponent, root, 0, …) with bindings[0] cast to ConstraintLayout, and untag it through the inherited container field. The layout's root then has to be a ConstraintLayout, or that cast fails when the view is inflated. I need to check the layout file.

The null static fields aren't doing anything, so I'll pass null, null straight to mapBindings, still with one slot. The alternative is to keep a separate private FrameLayout field and wrap it, but callers want the ConstraintBinding type itself, so subclassing is the way to go. The same work is happening nearby. ConstraintBinding's inflate now points at view_realtime_staff_cell_parent instead of v_constraint. The cell binding becomes a ShiftStaffItemBinding, and InfoRowBinding3 becomes an InfoRowBindingBase. For tests, I want to inflate a row, check that container is the ConstraintLayout root with its tag cleared, and check that executePendingBindings still resets mDirtyFlags.